Several places still call listener callbacks while holding the lock on the listener list: keep-alive, both disconnect notifications, and `onTransactionReceivedOnListener`. The connect path and the reader's transaction path already use a snapshot. A listener that sends from inside a callback (`TradingEngine.performTransaction`) can deadlock against another thread that is inside `performTransaction` and adding a listener. A listener that adds or removes listeners during a callback can also break the iteration. Every notification should behave like the connect path. Callbacks must never run under the list's lock, and listeners must be free to change the list from inside a callback.

Today the processor notifies listeners in two ways. On connect, the code builds a new ArrayList, fills it under `synchronized (listeners)` and then iterates it outside the lock. The reader's `onTransactionReceived` dispatch does the same, and a comment there explains why. A listener may send through `TradingEngine.performTransaction` while the main thread, inside `performTransaction`, adds to the list. Holding the list's monitor across that callback deadlocks the two threads. The keep-alive loop, the disconnect notification inside the close path, the public `onDisconnected()` and `onTransactionReceivedOnListener` still iterate `listeners` directly while holding its lock. So each of them carries the same deadlock risk.

There is a second failure mode. Java monitors are reentrant, so a listener that calls `addListener` or `removeListener` from inside a callback, on the same thread, is not blocked. It modifies the very list being iterated, which probably ends in a ConcurrentModificationException. I expect `addListener` and `removeListener` to synchronize on `listeners` too, but I still need to look at them to be sure.

The code already shows the right pattern; it is just written out twice, in two slightly different forms. Rather than copy it into four more places, I will add a private helper that takes the lock, returns a fresh ArrayList of the current listeners and releases the lock. Every dispatch site then iterates over that helper's result, and the explanatory comment moves onto the helper so it covers all callers. I am not switching the field to a CopyOnWriteArrayList. That would change the field's type and its other users, and `addListener`/`removeListener` would still need checking. The helper keeps the change inside this class and matches what the connect path already does.

The snapshot changes some behaviour at the edges, and the change accepts that. A listener removed after the copy is taken can still receive that one callback. A listener added after the copy misses it. This is already true for connect and the reader's transaction dispatch, so the behaviour becomes consistent. In the keep-alive loop an exception still triggers `close()` and iteration continues. `close()` itself dispatches `onDisconnected` through a fresh copy, so nothing nests under the list lock any more. Before, `close()` called from inside the keep-alive loop re-entered the monitor while the outer iteration was still running. The outer try/catch around the disconnect loop in the close path stays as it is.

Nothing outside this class should need to change. The `Listener` interface and the public add/remove methods keep their signatures. The connect-path comment about a fixed order and running on a copy stays accurate, because `listenersCopy()` still returns a copy in list order.

A test should pin down four things. A listener that calls `removeListener(this)` or `addListener(other)` from `onDisconnected`, `onNeedKeepAlive` and `onTransactionReceivedOnListener` completes without an exception. The other listeners in the snapshot are still notified. For the deadlock, one listener's callback should block on a lock that a second thread holds while that thread calls `addListener`. The dispatch must finish instead of hanging, which is easiest to check with a timeout on the test. A test should also confirm that an exception thrown by one listener still lets the rest run.